The update flow between UpdateManagerJobService and UpgradeDialogActivity talks over Messenger messages whose `what` codes are bare integers from 1 to 9. Each side hardcodes its own copy of those numbers, with only a Chinese comment saying what each one means. The local broadcast actions for version info are also inline string literals. Nothing keeps the two sides in step, so one changed or mistyped code would quietly break ignore, download, pause, resume or progress handling. The protocol codes and action names should be defined once and shared by both sides, with no change in runtime behaviour.

Right now the service's handler switches on `msg.what` with literal cases. 1 means ignore update, 2 confirm download, 4 start download, 6 pause and 7 resume. It replies with 3 once the downloader is ready and passes the taskId. It sends 5 for progress with a DownloadCache, 8 on error and 9 on success. The activity mirrors this. It sends 1, 2, 4, 6 and 7 through `sendMsgToServer`, and its handler switches on 3, 5, 8 and 9. The two broadcast actions, "com.calbero.android.ftsp.action.version.info" and "com.calbero.android.ftsp.action.has.new.version.info", are spelled out inline in `sendVersionInfoToLocalBroadcast` and in the new-version branch. Whatever registers receivers for those actions probably repeats the same strings, and I still need to check that.

The problem is not a bug today. Nothing ties the numbers on one side to the numbers on the other, and the only documentation is a comment next to each literal. I'll use a shared UpdateManagerConst holder for both the message codes and the action strings, so each endpoint refers to the same names. I'm splitting the names into MSG_CLIENT_* for what the activity sends and MSG_SERVER_* for what the service sends back. That makes the direction of each code obvious when reading a switch.

One alternative is an enum, but Message.what is an int, so an enum would mean ordinal or mapping code on every send and receive. Another is to keep the constants private in each class, but that keeps two copies and misses the point. Plain static final ints in one class keep the wire values the same, and they still work as `case` labels because they are compile-time constants. The existing names MSG_SERVER_DOWNLOAD_CANCLED and MSG_SERVER_DOWNLOADED_PREPARED are a bit odd. Code 8 is really a failure and not a cancel. I'll leave the naming as it is and keep the scope to replacing literals.

The values have to stay exactly the same: 1, 2, 4, 6, 7 from client to server, 3, 5, 8, 9 from server to client, and the two action strings character for character. Any receiver still registered with a literal string would stop matching if the constant differed. Codes 3 and 4 also sit in the middle of a handshake. The activity only sends start-download after it gets the prepared reply with a non-empty taskId. Renaming these must not reorder anything. The Chinese comments can stay next to the cases as extra hints.

Besides the service and the activity, I need to look for any receiver or IntentFilter that uses the version-info action strings and point it at the constants too. A small unit test should pin each constant to its current integer or string value, so a later edit can't shift the protocol unnoticed. It should also assert that all the message codes are distinct, since duplicate values would fail compilation as case labels in one switch but not across the two handlers.